In the 政务 channel, open a government's detail page whose 办事指南 tab has no entries, for example 山南县人民政府. Pulling down to refresh on that empty tab starts the refresh indicator, and it never stops. It stays stuck on "正在刷新…". A refresh on an empty tab should end the same way it does on a tab with items, so the user isn't left looking at a spinner that never goes away.

In GovernmentDetialTabNewsListFragment, onRefresh only re-applies the list that was parsed at start-up. The call to mSmartRefreshLayout.finishRefresh() sits inside the branch that runs when newsListModels is non-null and non-empty. When the tab has no items, that branch is skipped and nothing ever ends the refresh, so the header stays in its refreshing state. The fix is to call finishRefresh() unconditionally at the top of onRefresh, before the check. The content branch then keeps its current work: showContent, setNewData and setting the click listener. I could have added a matching finishRefresh to an else branch instead. Ending the refresh once, outside the condition, is simpler, though, and it also covers the case where newsListModels is null. I should still check whether the empty case does anything else later in the method that relies on the refresh still running. I'd expect it doesn't.

For the test, I'll add a case to HomeHallTest. It launches the app, taps 山南县人民政府 in the 政务 channel, follows into the detail activity and taps 办事指南. It then finds the SmartRefreshLayout in the current ViewPager item's view, drags it down by 400, and asserts that no "正在刷新…" text remains inside the layout. That pins down the fact that the refresh on an empty tab actually ends.